In the card details screen, the local variable that holds the credit-usage percentage for the progress bar is named `p`, which tells a reader nothing. Give it a descriptive name so the code reads clearly. The displayed progress must stay exactly as it is.

The card details code works out `p` as a whole percentage of the credit limit. It starts at zero, and when `used` is not zero it becomes `Math.round((used / limit) * 100)` cast to int. It is then passed to `progressBar.setProgress`. Because the only name is a single letter, a reader has to trace it down to the setter before it makes sense. I am renaming it to `progress` so it matches the call it feeds. This is the same kind of tidy-up I am doing in the other activities and services, where placeholder names like `task1`, `sdf2` and `mReceiver` become descriptive ones.

This is purely a rename. The zero guard, the rounding and the cast all stay as they are, so behaviour does not change. The variable is local and is used only in these few lines, so nothing else needs updating. The existing comment already explains the calculation, so it stays as written. A test, if there is one, should confirm that 750 used against a 1000 limit still gives 75 and that zero used credit still gives 0.